The operator lookup in AdRequestTask compares the phone type and SIM state against bare numbers (2 and 5) and needs a comment to say what they mean. The checks should read plainly as "CDMA phone" and "SIM ready", so later readers cannot misread the values. Behaviour stays the same.

When the config lacks a mobile country or network code, the code fetches the network operator from TelephonyManager. If getPhoneType() returns 2 and getSimState() returns 5, it switches to getSimOperator(). The only thing that explains those numbers is the comment above them, and it can drift away from the values. TelephonyManager already defines named constants for both, PHONE_TYPE_CDMA and SIM_STATE_READY, with the same values. Using them makes the checks self-describing, and the comment can shrink to the intent alone. A local constant or a helper method would just copy what the platform already provides.

The logic does not change: the same nested conditions, the same fallback to the network operator, and getSystemService("phone") is left untouched here. Any other files that compare against raw telephony numbers probably deserve the same treatment, but I still need to check them. Tests need not change. An existing test, if there is one, should still show that a CDMA phone with a ready SIM uses the SIM operator and that any other combination keeps the network operator.